In the onboarding view model, the private helper that runs after a signed-in user is found is named as if it loads that user's eyeglasses, but it actually clears them. Rename it so readers aren't misled about what happens to local eyeglasses data at sign-in.

After getCurrentUser returns a non-null user, the view model stores the user in _currentUser, copies user.uid into a local uid, and calls loadEyeglassesForUser(uid). That helper launches a coroutine in viewModelScope that calls eyeglassesRepository.clearForAccount(userId). Nothing is loaded, so the name contradicts the body. I'll name the helper after what it does, clearEyeglassesForUser, rather than making it load data to match the old name. The call is probably meant to reset per-account state, and changing it to load would alter behaviour beyond a naming fix. The local uid is only used once, so I'll pass user.uid directly and drop the variable.

Behaviour stays the same. The same repository call runs with the same id in the same scope, and the existing comment about cancellation on clear still holds. The function is private, so no other callers need updating. No new test is needed, though any existing test that verifies clearForAccount runs on sign-in should keep passing unchanged.